The notification adapter has small code-quality warnings that clutter lint and static analysis output. The avatar bitmap is checked for null twice in a row, and the relative-time helper boxes the current time needlessly. Tidy these without changing behaviour.

When binding a row, the adapter decodes the stored image bytes with BitmapFactory.decodeByteArray. It then tests the result against null, and inside that block it tests the same variable again before calling setImageBitmap on imageAvatar. The inner check can never fail, so I'm collapsing it into the outer one. The surrounding try/catch and the earlier guards stay as they are. In getTimeAgo, curretnTime is declared as a boxed Long holding System.currentTimeMillis(). It is then compared with and subtracted from the primitive time, which forces unboxing each time. Making it a primitive long avoids that and cannot ever be null.

I'm keeping the misspelled name curretnTime for now. It is local, so renaming it is harmless, but that belongs in a separate cleanup. Neither edit changes results. A test could check that getTimeAgo gives the same strings as before around its first boundary at one minute, and that it returns null for zero, negative or future times, as the guard allows.